The account manager no longer builds against the rest of the accounts module. The URL constants it passes to its network tasks, the member-info listener callbacks it calls, the preferences clearing call and the location of the `MyUtils` helper have all moved or been renamed elsewhere. So login, registration, SMS, binding, password and member-info requests all break at compile time.

Separately, a successful mobile registration saves the hard-coded string "123" as the account's password instead of what the user typed. That leaves the local account out of step with the server.

The manager should compile against the current APIs, keep every request pointed at the same endpoint, and store the real password after registration.

Right now every request method in MyAccountManager ends with `task.execute` on a `GlobalAttributes.URL_*` constant, for example `URL_LOGIN`, `URL_SEND_SMS_CODE`, `URL_MEMBER_INFO` and `URL_BIND_MOBILE`. Those names no longer match what GlobalAttributes exposes. The endpoints are now named by what they do: `OAUTH_TOKEN_URL`, `SEND_SMS_URL`, `GET_MEMBER_INFO_URL`, `BIND_MOBILE_URL` and so on. Some mappings are not obvious from the names, so I have to match each call site carefully:
- `URL_RESET_PASSWORD` maps to `MOBILE_CHANGE_PASSWORD_URL`.
- `URL_REMOVE_AD_DAY` maps to `SAVE_REMOVE_AD_ORDER_URL`.
- `URL_MONITOR` maps to `COLLECT_MEMBER_USAGE_URL`.
- `URL_FIELD_AVAILABLE` and `URL_FIELD_EXISTS` map to `MEMBER_CHECK_FIELD_URL` and `MEMBER_EXISTS_FIELD_URL`.

A wrong pairing would still compile but send a request to the wrong service, so this is the part that needs the most care.

The listener contract for member info has also changed. In `refreshMemberInfo` the manager currently calls `infoListener.onSuccess(account)` after saving the refreshed account, and `infoListener.onTokenInvalid()` when the response status is 401. Implementers such as CashWithdrawalActivity now override `onInfoLoaded(AccountEntity)` and `onEmpty()` instead. The manager has to call those, keeping the existing null checks and the success and failure broadcasts around them as they are.

The smaller compile fixes:
- `MyUtils` now comes from `com.taltedex.calendar.utils`, the same root that `NetworkControl` is already imported from.
- In `logout`, `AccountPreferences` is cleared through `clear2()` rather than `clear()`. The name is unclear to me, and I should confirm it still wipes the same preferences that `clear()` did. Otherwise a logout could leave stale data behind.

I am only renaming references here. I am not adding aliases back into GlobalAttributes or keeping an `onSuccess(AccountEntity)` overload on the listener. Keeping both name sets alive would leave two ways to reach each endpoint and two callback shapes, and the other callers have already moved to the new names.

The registration bug sits in `registerByMobile`. When the server replies with `code` 0, the callback fetches the current account and calls `setPassword("123")`, then sets the mobile number, marks the account modified and saves it. The real password was always passed into the method; it just was not used. To read it inside the anonymous callback, the `password` parameter has to become `final`, just as `mobile` already is. Then `setPassword(password)` stores the value the user entered. Nothing else in that success path needs to change.

For the edge cases, the 401 branch must still send `doudou.action.account.info.fail` and return even when no listener is supplied. The `isSuccResult` flag must still control whether the success broadcast goes out. After registration, the saved entity should carry both the mobile number and the entered password together, because both are set before `saveAccount`.

Tests should pin down the following:
- A successful mobile registration persists exactly the password argument, not a constant.
- `refreshMemberInfo` calls `onInfoLoaded` with the updated account on success.
- `refreshMemberInfo` calls `onEmpty` on a 401.
- Each public request method executes against its intended endpoint constant, which catches any mismatched rename.

A check that logout leaves `AccountPreferences` empty is also worth having until I have confirmed what `clear2` does.